If the log-capturing service is destroyed before its background worker has started the logcat process, that process is never killed. It keeps running after the service is gone, leaking a process and continuing to write to the log file. Stopping the service should always terminate the capture, whenever the stop happens.

Right now the worker thread starts logcat through exec with the "--pid=" argument and then stores the Process in the process field inside a synchronized(this) block. onDestroy is synchronized on the same monitor and destroys process only if it is non-null. That leaves a race. If onDestroy runs before the worker has assigned the field, it sees null and does nothing. The worker then stores the new process, and nothing ever destroys it.

I'll add a destroyed flag that onDestroy sets while it holds the lock. When the worker assigns process, still under that lock, it checks the flag and destroys p straight away if it is set. Because both sides use the same monitor, there are only two orders: either onDestroy sees the process, or the worker sees the flag. Either way the process gets killed.

Killing the process right after it starts probably makes reads on its input stream end early, so the worker's copy loop should finish quickly. That needs a check.

A test should stop the service before logcat has started and confirm that no logcat child process survives.